On Android devices with a mouse or stylus, merely hovering the pointer over the game screen moves the player as if the screen were being touched. Hover movement should leave the player alone. Only real presses should steer, so players using a pointer device are not pushed around by accident.

A hover event, such as ACTION_HOVER_MOVE from a mouse source, probably arrives through dispatchGenericMotionEvent. The game's input handling likely records the pointer position and treats it as an active touch. Steering then follows wherever the cursor rests, even with no button down. I still need to look at how the touch handler turns generic motion events into steering and whether it checks the action or button state. I'd rather filter by action, ignoring hover enter, move and exit, than by source. Filtering by source would break legitimate mouse-click or stylus-press steering, which should keep working. Other generic events such as scroll should also be left out of steering.

The test starts a normal game and snapshots the first seven entries of g_plr. It dispatches a mouse-sourced hover move at 700,300 through the activity's dispatchGenericMotionEvent and runs ten frames. It then asserts those seven entries are unchanged within 0.01. That pins down that hovering moves nothing, while the existing frame-driven motion stays as it is.